The governance job test for starting meetings, j31StartMeetings, names the acting villager `a1`. That name says nothing about the account's role, and it reads like a throwaway index next to the `v[...]` array. Rename it so the test states who is acting: the second village member opening the conference screen and whose meetings are checked. Behaviour and assertions stay exactly the same.

In j31StartMeetings I build a village with `village("会议村", 2)`, whose array has at least three accounts since `v[2]` is used. Then I act as `v[1]` and keep the returned LoginBean as `a1`. That local feeds three places: getting the VillageBean through `getUser().getGroup()`, and two calls to `meetings(a1, "1")` that read back the meeting type, distribution figures and impeachment content. The name `a1` doesn't say this is the villager whose perspective the test takes, and next to `v[2]` it invites confusion about indices. The neighbouring social tests are also getting readability cleanups, where bare numbers like `1`, `2` and `0` become named V2TIM constants. This fits the same pass.

The simplest fix is a plain local rename to `villager`. I considered dropping the local and calling `actAs(v[1])` inline, but its result is used in several places and `actAs` probably has side effects, so one named variable is cleaner. The rename has to reach every use inside this method, including both `meetings(...)` calls. Otherwise it won't compile, which is the only real risk. Nothing outside this method refers to the local. The test keeps its existing assertions on visibility, invitations, chat title and meeting fields. Passing unchanged is the check that the rename is purely cosmetic.